The news-room test sets up its signed-in user by hand. It writes the session straight into the app and asks the group cache to fetch the room group directly. A real user never goes through that path. The test should sign in the way a user does, through Login and then the sync that opens Home, and rely on that sync to store the room's group. That way the test covers the real login flow rather than a shortcut.

Right now the test registers one account, then uses Moments.signIn for "me". That helper registers the account and signs the app in. The test then creates the rooms and calls GroupManager.refreshGroup(room), waiting until getGroup(room) is non-null. The problem is the order. Moments.signIn is moving to a real Login and SyncData pass, and that pass would run before the "Book club" group exists. The sync would then store nothing for the room, which is why the manual refresh was there. I will register "me" directly with TestBackend.register, create both groups, and only then call TestApp.logIn with the same mobile and password. The sync after login should then pick up the room group the way it would for a real user.

This change means the GroupManager import goes away and TestApp comes in. I am not calling Moments.signIn after creating the groups, because that would try to register the same mobile a second time. The test should still check that the room shows only its own group's news, and that the owner can change the background.